API level checks in LinkBrowser and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 19, and some preference lookups pass a mode of 0. These are hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour unchanged.

In LinkBrowser, remote WebView inspection is gated by comparing SDK_INT against a bare 19. The nearby comment explains that setWebContentsDebuggingEnabled does not exist before API 19, but the number itself does not say which release it is. The same pattern appears in other classes. Examples are the system bar hiding in IntroActivity, the raw display size branches (14, 17) and the WebView cache and render-priority branches (16, 18). The getSharedPreferences calls there also pass a literal 0. Replacing each value with its Build.VERSION_CODES or MODE_PRIVATE constant keeps the compiled values, so behaviour stays the same. It also lets lint and readers match each branch to a release.

I keep the comparison operators exactly as they are. The boundaries must map correctly: 19 is KITKAT, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 16 is JELLY_BEAN and 14 is ICE_CREAM_SANDWICH. A test cannot easily catch this, so I check each mapping by hand. The remaining files that use bare SDK numbers probably need the same pass.